The voucher-type picker dialog is written against unclear one-letter names: a fragment manager type called `i` and calls such as `g`, `a`, `m` and `b`, instead of the ordinary support-library API. This makes it hard to read, and it cannot be built against the normal support library. It should use the standard DialogFragment, FragmentManager and AlertDialog.Builder calls and behave exactly as before. Its static entry point can no longer be called `show`, because that would clash with DialogFragment's own method, so callers will need to use the new name.

Today VoucherTypeDialog's static factory takes an `i` as its fragment manager. It stores the "notChoose" bundle through `g(args)` and attaches the dialog with `a(fragmentManager, "DlbDialog_voucher")`. Inside onCreateDialog it inflates through `m()`, closes itself from both text listeners with `a()`, and builds the AlertDialog with `.b(view).b()`. From their arguments and placement these are clearly getActivity, setArguments, show, dismiss, setView and create, so I am mapping each one to that name. TeachingVideoDialog gets the same mapping, and the new ConfirmDialog and RoleDialog are already written with these names.

The one change that is not a plain rename is the factory itself. DialogFragment already has an instance method `show(FragmentManager, String)`. Once the parameter is a real FragmentManager, a static method with that exact signature won't compile, because a static method cannot hide an instance method. So I am calling it `create`, the same name RoleDialog uses. TeachingVideoDialog can keep `show` because its three parameters give it a different signature. Every caller of VoucherTypeDialog.show probably needs updating to `create`, and I still need to search the project for those call sites.

Behaviour stays the same. The tag stays "DlbDialog_voucher" and the argument key stays "notChoose". Cancel calls onCancel and confirm calls onConfirm(selectedType), each only when a listener is set, and both then dismiss. setCanceledOnTouchOutside(false) also stays, and closing by another route such as the back key still skips the listener, as the existing comment says. A test should check that `create` attaches the fragment under that tag with the right argument, and that each button calls its listener method before the dialog goes away.